The static map in SceneActorInfo that holds every scene's actor records is called `_sceneID`. That name reads like a single scene identifier, not a table of tables. Around it are local variables like `sceneID` and `curSceneID` and the global `Scene._curSceneID`, so the record, lookup, reset, load and save code is hard to follow at a glance. Please give the field a name that says what it holds: per-scene collections of actors. Behaviour must stay exactly the same, and that includes the saved-game byte format. The goal is only to make this class easier to read and maintain.

SceneActorInfo keeps one private static Hashtable. Its Javadoc says it maps a scene ID to a second Hashtable, which in turn maps actor ID to ActorInfo. The field is named `_sceneID`. `recordSceneActorID` files an actor under `Scene._curSceneID`. `resetCurSceneData` removes one scene's entry. `resetAllRecordSceneActorID` replaces the whole table. `checkIsHaveCurActor` looks up a scene and then an actor. The load routine clears or recreates the table and fills it from a stream. `saveActorAction` writes it back out. In `saveActorAction` an `Integer sceneID` key is read out of `_sceneID`, and the line `_sceneID.get(sceneID)` reads as though one ID were being passed to itself. That clash is the whole problem.

I'm renaming the field to `_sceneActors`. It says what the value is, actors grouped by scene, and it matches the existing Javadoc. I considered a longer name like `_sceneToActorTable`, but `_sceneActors` is short enough to keep the nested casts readable. I also considered wrapping the two-level map in a small class. That would be a real restructuring and is more than a naming fix calls for, so I'm leaving the shape alone. The local variables `sceneID`, `curSceneID` and `table` already read fine once the field no longer collides with them, so they stay as they are.

The field is private, so every reference sits inside this class. Every use has to change together: the declaration, and the uses in recording, resetting one scene, resetting all, the lookup, the load path (including its null check and clear), and the save path (null check, size, keys enumeration and per-scene get). If I miss one, the class won't compile, so the compiler catches any gap. Nothing outside the class can name a private field, though reflection or string-based access would be unusual here and probably isn't used. It's still worth a quick search of the project to be sure. The odd reset-all sequence, which sets the field to null and then immediately to a new Hashtable, stays as it is. Only the name changes.

There are edge cases, but they only matter for showing that nothing shifted. The save path still writes a zero byte when the table is null. It still casts the scene count and scene IDs to bytes, and the existing comment says only values from -128 to 127 round-trip. It still writes the actor count as an int. The load path still returns early when the leading flag is 0. The serialized format depends only on these writes, never on the field's name, so existing save data stays compatible.

A test should pin behaviour rather than the name. Record a few actors across two scenes and confirm `checkIsHaveCurActor` returns them. It should return null for a missing scene and for a missing actor. After `resetCurSceneData` and `resetAllRecordSceneActorID`, lookups should fail as expected. A save and load round trip through `saveActorAction` and the load routine should rebuild the same scene and actor IDs and coordinates, with IDs kept inside the byte range. Running this before and after the rename should give identical results.